The generated binding classes override their base methods under unclear names like OooO0oo, OooO0OO, OooO0oO and OooOOO. That makes the dirty-flag and rebind flow hard to follow. They should use the standard data binding names so readers and the base class line up.

Today this binding's constructor calls OooO0oo, which sets mDirtyFlags to 0x1 under the lock and then calls OooOOO. OooO0oO reports whether mDirtyFlags is nonzero, and OooO0OO simply clears the flags because nothing is bound. These behave exactly like invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming them to those names instead of adding wrapper methods, because the overrides have to match the base class signatures. The sibling binding classes follow the same pattern, so they get the same rename in step.

The bodies stay the same. The only other edit here is the comment inside invalidateAll, which names the pending-check method and needs to refer to hasPendingBindings. I still need to check that the base class declares these names and that no other callers use the old ones. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.